The import screen's code is hard to read and draws compiler warnings. The JSplitPane holding the preview table and the results is named as if it were a scroll pane. Fonts, the list selection mode and the dialog answer check use bare numbers. Several casts are redundant, and a few locals are never read. Column-index variables have unclear names, and one loop reads a hard-coded column 4. I want this cleaned up so names and constants say what they mean and the warnings go away. Import behaviour must not change in any way.

This is a readability pass over ImportView, and no behaviour should move. Today the vertical JSplitPane in the preview tab is called scrPreview, which reads like the other scr* fields that really are JScrollPanes. I'll rename it to splitPreview everywhere: the field, its construction, the divider and orientation setup, both setTopComponent and setBottomComponent, and the add into tabPreview. It is private, so nothing outside the class should reference it.

The magic numbers go next. Font style 1 becomes Font.BOLD and 0 becomes Font.PLAIN. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which has the same value; I need to confirm ListSelectionModel is already imported. In updateParent, result == 1 becomes JOptionPane.NO_OPTION, also the same value, so I add the JOptionPane import. Its doc comment says the user answers "1", which I'll reword to "No". In the widening loop, the literal column 4 of modOld is replaced by ccSongTitle, which the existing comment already names as the song title column. That lets me drop the comment's explanation. I still need to check that ccSongTitle is visible there and really equals 4, or the column read changes.

Several casts look redundant. The EnableItem constructors receive (byte)sql.VARCHAR, and sql.getTimeObject's result is cast to Integer. I'm dropping both on the assumption that VARCHAR is already a byte-compatible constant and getTimeObject already returns Integer. If either assumption is wrong the compiler will say so, which is the check I want. The (String) casts on headers.elementAt and separator.getText() are plain noise. The (String) casts in txtResults.append concatenations are slightly different. Today a non-String cell would throw ClassCastException there. Without the cast it just prints toString(). The next line already calls toString() on the same value, so that is no worse in practice.

Then the dead locals. sSample and first in formatTable, and ctr in the update routine, are never read and can go. In the import path, ok = doTrackUpdate(true) assigns a result nobody reads afterwards, so I'll call doTrackUpdate(true) without assigning it. I should confirm nothing below that block inspects ok before relying on this. In the header builder, buf = buf.append("=") reassigns the same StringBuilder/StringBuffer to itself, so a plain append is equivalent.

The ccComposer and ccAlbum names clash with the cc* prefix used for model-column constants such as ccSongTitle. Here they are local indexes found by header name. composerCol and albumCol match the lengthCol/prodIdCol style used elsewhere in the class. The -1 sentinel for a missing Composer column and the 0 default for Album stay the same, and so do the upper-case title comparisons that scan the contiguous rows of one album.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. Loading a file should still build the preview with the same enabled columns and widths. The separator field should still render bold. Answering No to the "004 - No import has taken place" dialog should still keep the view, and answering Yes should still clear it. The album list should still allow only one selection. A dry run should produce the same txtResults text as before, including the " ----> " change lines and the song-column width that accounts for existing titles. A clean compile with fewer warnings is the other check.